Several GameModel accessors and fields have names that misdescribe what they hold. Examples are getCursorObj for the first falling die's position, resolveFall for the time bar length and getChainCount for the bank. Tests and rendering code read wrongly and mislead maintainers. The names should match their meaning.

In DropperTest, the position of the first falling die comes from GameModel.getCursorObj, while its partner comes from getCursorB. The pair should plainly read as A and B, matching getFallingPieceA and getFallingPieceB. So I am renaming the accessor to getCursorA. The same mismatch runs through the model: tick, chain, combo, speedLevel and statusAlpha do not describe what they hold. Neither do MAX_ALPHA and STATE_GAMEOVER, or the resolveFall, isAvailable and isEnabled accessors. I would rather rename everything in one pass than add comments or alias methods, because aliases leave the misleading names callable.

Behaviour must not change. The DropperTest assertions stay as they are: both falling pieces share a colour, and posB's row is 11 more than posA's. Only the accessor name changes. Every caller has to follow, including GameCanvas, DropperRulesTest and probably other files I still need to check. A clean compile plus the existing tests passing unchanged is the check that nothing changed except names.